Every Robolectric test class in the app's test suite repeats the same setup: the Robolectric runner annotation and an after-test hook that uninstalls the app through Host. This boilerplate is copied across a dozen classes. Each test should still run on a fresh install, but that guarantee should be declared once and not copied around.

Right now DialogsTest, like AudioTest, ExitTest, SettingsTest, StartTest and the others, carries its own @RunWith(RobolectricTestRunner::class) and an @After method named uninstall that calls Host.uninstall(). ChaptersTest has the same hook, just placed after one of its methods, so the placement has already drifted between classes. It would be easy for a new test class to forget the hook and leak state from one install into the next. I'll move both into a small abstract base class in the root alr.apps.quran package and have each test extend it. JUnit picks up the inherited @After, and @RunWith is @Inherited, so subclasses keep the Robolectric runner.

A JUnit rule is the other option, but a base class removes more repetition because it carries the runner too. Class-level @Config, as in VersesTest, stays on the subclass. For DialogsTest specifically, the org.junit.After, RunWith and RobolectricTestRunner imports go away and the base-class import comes in. No behaviour changes, so the existing tests passing as before is the check.